The view binding classes inflate layouts and look up child views using bare integers such as 2131428478 and 2131233629. They should refer to the app's layout and id resources by name. A renumbered resource table would otherwise silently make them inflate the wrong layout or fail lookups, and bare numbers hide which layout and view each binding belongs to.

Right now inflate calls inflater.inflate with the literal 2131428478, and bind assigns id = 2131233629 before calling ViewBindings.findChildViewById for the TextView. Those integers only hold as long as the generated resource table assigns exactly those values. Any added or reordered resource can shift them, and nothing at compile time would notice. The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting31_activity_text_29 and R.id.text_view_lovewriting31_activity_text_29. The compiler then resolves the real values and fails the build if a name disappears.

I am only swapping the constants. The inflate-with-false-then-addView pattern, the missingId break path, and the null check stay as they are. The same swap has already been made in the inflate calls of sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 classes, and probably others. Each needs its own correct layout name, so I have to confirm every name matches the number it replaces. A test should inflate this binding and check that bind finds the TextView under the named id without throwing.